On the Dorvovik ID screen, choosing to switch product should send the switch-product link as a PIN action and return that action's response, the same way resetting the PIN works there. It currently does not, so the switch-product result is unreliable.

Today switchProductResult is a switchMap over switchProductTrigger through the shared LiveDataMapper, which picks its view model and request by a kind fixed in its constructor. I can't count on that mapper to send a PIN action for this screen. Its kinds are documented for other owners, such as account associations and channel actions, and they fill association-style requests. Adding another kind to that shared switch, or writing a separate mapper class like the watchlist one, would mean more indirection. Instead, the mapping belongs inline in this view model, next to the resetPinAction flow it mirrors. The lambda reads this.resetPinUseCase on each emission, but if resetPinUseCase is a final field, Java still requires it to be assigned before this lambda in the constructor.

For each HrefContainer, I set resetPinUseCase.href to its href and return toLiveData(resetPinUseCase). I leave the use case's pin alone, so the PIN it already holds goes with the link. A null container still sends the request, with a null href. A test should check three things:
- Posting a container sets the href on resetPinUseCase.
- The result follows that request's state.
- The pin is unchanged.